The native ad snapshot class is built on in-house wrapper types for native ads, images, video controllers and object wrappers. The rest of the app now works directly with the Google Mobile Ads SDK types, so this class no longer fits. It should accept the SDK's native ad type and expose SDK-typed fields, so callers can pass ads through without extra conversion.

Today NativeAdData takes a NativeAdSource, casts it to NativeAdImpl from app.nativead, and copies each field through the delegate. The icon is stored as the in-house NativeImage, the video controller comes from app.ads, and the media view is fetched as a WrappedObject and unwrapped with the in-house ObjectWrapper. The per-field try blocks, where a throwing delegate call leaves its field unset, are what matter here and should keep behaving the same. The mismatch is only in the types. Callers now hold com.google.android.gms.ads.nativead.NativeAd, so the constructor should take NativeAd, icon becomes NativeAd.Image, VideoController comes from com.google.android.gms.ads, and the media view uses IObjectWrapper with com.google.android.gms.dynamic.ObjectWrapper.unwrap. I could put a thin adapter in front of the old types, but that would keep two parallel type hierarchies alive for no benefit. Swapping the imports and signatures keeps the body intact.

The cast still needs a concrete class. NativeAdImpl is taken from adsimpl, which probably wraps the SDK ad and exposes delegate. I still need to check that it extends NativeAd and that its delegate returns IObjectWrapper from getMediaView. Other callers that build NativeAdData or read icon have to be updated too. A test should check that a null media view wrapper leaves mediaView null, and that a delegate that throws leaves only its own field unset.